The test helper that drives the app's bottom-navigation tabs only works on an app it starts itself. It always stores a single saved login, runs the splash and opens the main screen. A test that has already started the app some other way, for example with two library cards saved so it can exercise switching accounts from the toolbar avatar, cannot use the helper's tab selection on that activity. The helper should be able to wrap any already-running main activity. When given none, it should keep starting the app exactly as it does today.

Today MainTabs takes a barcode and a pin. Its init block does all of the startup: it saves a Credential through CredentialStoreImpl, builds SplashActivity, and idles the main looper until the splash has started its next activity. It then builds and shows MainActivity from that intent and looks up the NavHostFragment once. The startup and the tab helpers, select and idle, are welded together. A new account-switch test starts the app through its own CardApp setup with a second card and holds a MainActivity, and it has no way to hand that activity in.

I'll make the activity the constructor parameter, with a default value that runs the same startup. That default becomes a private start(barcode, pin) in the companion object, which returns the MainActivity. It keeps the same default card and pin values and the same splash-polling loop. Existing callers that write MainTabs() keep the same behaviour. Callers that passed a barcode or pin would break, so I still need to check the other tests for named arguments. I'm choosing this over keeping the barcode/pin constructor and adding a secondary constructor, because the activity is the only thing select actually needs. Putting startup behind a default argument keeps a single primary shape.

host becomes a getter and is no longer a value captured once. For a caller-supplied activity, that avoids doing fragment lookups at construction time. It also means the lookup follows whatever the fragment manager holds when it is asked.

The test worth pinning down is the new one: MainTabs(app.start(SECOND_CARD).main).select on the Borrowing tab lists the summary, and picking the second card from the avatar sheet updates it. The existing tab tests should keep passing unchanged.